The SnippetStyleProvider implementations in the gift card, retry and intro screens no longer line up with the interface. Each provider overrides the style hooks under its own names, such as getSnippetData, getItemType, getTopCornerRadius, isFullWidth, getBorderColor and getBgColor. Those names do not match the interface's current method names, so the overrides do not compile. The providers should implement the interface's current hooks and keep exactly the per-position radius and background-colour behaviour they have now.

Today GiftCartSnippetDataProvider overrides methods like getSnippetData, getItemType, getTopCornerRadius, isFullWidth, getBackgroundColorName, getBottomCornerRadius, getBorderColor, getDecorationSettings and getBgColor. Only three of these do real work. The two radius hooks return topRadius and bottomRadius when the item at a position is a CornerRadiusHolder. The colour hook resolves bgColor for a BgColorHolder, skipping crystal snippets, and only while the fragment has a context. Everything else returns null. The other providers each picked different names for the same slots, so none of them matches SnippetStyleProvider's actual contract.

The fix is to rename each override to the interface's hook with the same signature. That gives getBackgroundData, getMargins, getTopRadius, hasShadow, getSeparatorPosition, getBottomRadius, getSeparatorColor, getDecorationConfig and getBackgroundColor. I'm keeping every body as it is, so the null-returning hooks stay null and the radius and colour logic is unchanged. I considered adapting the interface to the providers instead. I rejected that because the providers disagree with each other: one calls the String slot getBackgroundColorName, another getSectionTitle, another getStyleId. So they have to converge on the interface. I need to pair each name by return type and parameter, not by how plausible the old name sounds. For example, getBorderColor(Int) maps to getSeparatorColor, and the real colour method maps to getBackgroundColor.

The same renames apply to the summary, landing, retry and intro providers. Some of those also switch from the getTopRadius() and getBgColor() getter calls to property access. A test should check three things for each provider. Out-of-range positions return null from the radius and colour hooks. CornerRadiusHolder items yield their radii. The colour excludes snippets that draw their own background.